In the change-forgot-password flow, any HTTP error response whose body happens to convert is treated as a session timeout and pops the logout dialog. Only a 401 should mean an expired session. Other server errors, like a 400 or 500, should show the generic server error through the fail callback, as transport failures already do.

Right now `failure` in ChangeForgotPasswordIntractorImpl checks only that `error.getResponse()` is non-null. It then tries to convert the body, and a successful conversion alone leads to the popup path. A conversion exception falls back to the generic server error instead. So a 500 or a validation error with a convertible body logs the user out, which is wrong for a password-change screen. I'll gate that branch on `getStatus() == 401`. Non-401 responses then join the existing else branch, which calls `result.onFail` with `R.string.server_error`. I'll also update the comment there so it mentions non-401 errors.

I'm choosing this over tightening the body check because conversion success can't tell a timeout apart from other errors. The status code can. The same guard is going into the other interactors, so this file stays consistent with them.

Tests should pin down four cases. A 401 with a convertible body should still take the popup path. A 401 whose conversion throws should still get server_error. A 500 should reach `onFail` without the popup. A null response should stay unchanged.